Screens reach routes through several different navigation helpers, such as `router.navigate`, `navigation.navigate`, `Navigator` and `RouterHelper`. Page tracking also passes a different event key on each screen. Unify these so every screen navigates one way and reports page views under one consistent key.

In the settings activity, `CSSetUpActivity` imports `router.navigate` for routing. Its page tracking node is built with `EventNames.Page.pageEvent()`. The login screen uses `EventNames.subscribe()` and the home tracker uses `EventNames.pageViewShow`, so page views from different screens probably end up under different keys. I want the `router` package's `navigateTo` extensions to be the one routing entry point. Here I can import it under the alias `navigate`, so the existing call sites keep their name and body. I still need to check that each of those calls matches a `navigateTo` overload.

For tracking, I switch the settings node to `EventNames.pageKeyMap` and keep `"page_name" to "settings"`. The login and home screens move to the same key. Other callers have to change with it. Call sites that passed `finishSelf` or `finishCurrent` now pass `isFinish`. View-based helpers go through the view's `context` and need a `Context.navigateTo`. A test should check that settings still logs with page_name "settings" under the shared key.